The media test helper that waits for the player has its own polling loop, with its own 60-second deadline, timeout assertion and sleep. This duplicates the general waiting logic the shared test support already offers. It should use that one waiting mechanism, so that timeouts and pacing behave the same across tests.

Right now `runUntil` in `MediaTestSupport` keeps its own loop. It computes a deadline 60000 ms from `System.currentTimeMillis()` and asserts "timed out waiting for the player" once that deadline passes. Each round it advances the clock by `idle(10)`, sleeps 2 ms, and restores the interrupt flag if the sleep is interrupted. That is a private copy of polling logic that `AppTestSupport.waitFor` presumably already handles: deadline, failure and pause between checks. Two copies can drift apart.

I'll pass `waitFor` a supplier that calls `idle(10)` and then returns `condition.getAsBoolean()`. This keeps the clock advancing on each poll, which the player's own threads need. One difference: the old loop checked the condition before ever idling, and the new one idles once first. That should be harmless. The `assertTrue` import can then go.

I still need to check `waitFor`'s timeout and sleep behaviour so the player tests don't time out sooner than before. Existing media tests that call `runUntil` should keep passing unchanged.